The reseller screens call the parsed margin values by cryptic one- and two-letter names. These are `m` for the reseller margin and `sm` for the subscription margin. The same names travel through the add-reseller dialog, the reseller detail screen, the detail content composable and the save helper. Reading any one of these means keeping track of what each letter stands for, including in the comments that explain the force-unwraps. Please give these values descriptive names across the reseller margin code. Behaviour, validation and the user-visible text must stay exactly as they are. This is a readability cleanup only.

Right now `AddResellerDialog` parses `marginPercent` into `m`. `marginOk` checks that `m` is in `minM..maxM`. The confirm button then force-unwraps `m!!` in two places: the `addReseller` call and the guardPayment summary string. The same `m` drives the "you receive" hint, which is worked out as 100 minus `terms.platformPercent` minus `m`. `ResellerDetail` keeps the same pattern with `m` and `sm`, parsed from the `margin` and `subMargin` states. It feeds them into `subOk`, `smOrZero` and `changed`, and passes them by position into `ResellerDetailContent`. On the other side, the parameters are named `m` and `sm`, and `saveResellerMargins` takes `m` as well.

Nothing is broken. The trouble is that `m` and `sm` say nothing, and they sit right next to the `margin` and `subMargin` MutableStates. The comments justifying `m!!` read awkwardly too. My plan is to rename the values by meaning rather than by shape. In the dialog, `m` becomes `margin`, since that scope has no `margin` state and its text field is `marginPercent`. In `ResellerDetail` that name is already taken by the `MutableState`, so I need `marginValue` and `subMarginValue` there. I use the same names for the matching parameters of `ResellerDetailContent` and `saveResellerMargins`. Then a value keeps one name from where it is parsed to where it is saved.

I considered reusing `margin` everywhere. It would clash with the state in `ResellerDetail`, or force me to rename the state as well, and that touches more code. I also considered renaming `smOrZero`. I am leaving it alone to keep the change narrow, even though its prefix now points at a name that no longer exists. Its comment still explains what it means.

The risky part is the argument order in the positional call to `ResellerDetailContent`. The call passes `changed, m, minM, maxM, subOk, context, sm, smOrZero, balanceV`. I have to swap the names in place without moving anything. Otherwise a `Double?` could land in the wrong slot and still compile, because `sm`, `smOrZero` and `m` all share that type. The same caution applies to `saveResellerMargins`: `marginPercent` must still be null when `marginValue` equals `item.marginPercent`. The comments need updating alongside the code. That covers the force-unwrap justifications, the hint's "shown even when out of range" note, the file header listing the caller-supplied values, the KDoc on `ResellerDetailContent`, and the enabled-check comment with its 30 versus 30.5 example. If any of them keep the old names, they will confuse the next reader.

Edge cases should come out unchanged. A blank sub-margin still counts as 0.0 in `smOrZero`. A sub-margin that is not a number still falls to -1.0 in `changed`, while `subOk` keeps Save off. The inclusive bounds on both margins stay as they are. The hint is still shown without clamping whenever the margin parses and `terms` is non-null. No Arabic strings change.

Since this is a pure rename, the compiler does most of the checking. A useful test would still pin the save path. With an unchanged margin and a new sub-margin, `updateReseller` should receive null for `marginPercent` and the new sub-margin value. With a changed margin, it should receive that margin. A UI test on the add dialog could confirm two things. Entering an in-range margin shows the computed share. The confirmation summary shows that same margin, which catches any crossed wiring.